The row editor handles date columns badly. A Date value shows in its field in Date's default toString form. Text typed back into that field is never turned into a Date, so date columns cannot really be edited.

Invalid text has a second problem. A field that is replaced wholesale, for example by setText, leaves the property with whatever an in-between state produced. That is often null from the momentary empty text, not a sensible value.

Wanted: dates shown and parsed in one fixed "yyyy-MM-dd HH:mm:ss" form. If the final text does not convert, the property should go back to the value the field started with.

Today PropertyPage.createField fills the field with value.toString() and calls apply(property, field.getText()) on every document event. apply sets null for empty text on a nullable property. It sets the text itself when the type accepts a String. Otherwise it asks PropertyEditorManager for an editor and simply returns when none is found, which is probably the case for Date. When conversion throws IllegalArgumentException, it leaves the property untouched.

A JTextField.setText is a remove followed by an insert. Replacing "42" with "twenty" therefore first sets null on the empty text, then fails to convert "twenty" and stays at null. The result depends on the intermediate document states rather than the final text.

My plan is to give PropertyPage one SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It formats the initial text when the property type is Date and parses in apply, catching ParseException next to IllegalArgumentException. I also pass the value the field was filled with into apply. Every path computes a value that starts as that filled value, and apply always ends with property.setValue, so failed conversions restore the original. I considered remembering the last good value instead, but that would still be shaped by transient edits, which is exactly the bug.

A consequence is that after the field held "42", invalid text goes back to 2, the value the field was filled with, not 42. Empty text on a nullable property still gives null.

The test in RowEditorPanelTest needs a third Date column, with new Date(0) and a parsed 2020 date. It should assert the formatted text of the second row's field. It should also check that setText("twenty") on the count field yields 2 and that empty text yields null. Finally it should confirm that a valid date string parses to the expected Date and that "2021-03-0x" falls back to the 2020 value. The test's own SimpleDateFormat uses the same pattern and default time zone, so the comparisons line up.